The zero-price product detail screen fails while loading product data whenever the server response lacks a "timeServer" field. The page should still load in that case, with the server-to-device clock adjustment applied only when the server actually reports its time.

When parsing returnData, the code sets timeServer on productInfo only if the key exists. It then always builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and computes serverTimeOffset from productInfo.getTimeServer(). If the key was missing, that getter probably returns null or a stale value. Parsing null throws, and the surrounding handler then aborts the rest of the product parsing, including timeBegin and whatever follows. The fix is to move the formatter and the offset calculation inside the existing has("timeServer") branch, so the offset is derived only from a value just received.

I prefer this to defaulting timeServer to the current time. That default would silently fake a zero offset. Leaving serverTimeOffset at its prior value probably means zero, which is the sensible fallback of trusting the device clock. I still need to check how the countdown uses serverTimeOffset. A test should feed a response without timeServer and confirm that timeBegin still gets parsed. A second case should check that a present timeServer still produces the expected offset.